When a live-match details screen is opened while another one is already open, both screens load their matches at the same time. The list then shows some matches more than once, or shows a list that changed underneath the adapter. Each screen should show every live match exactly once. Its list should change only on the main thread, with the adapter told about the change.

The details screen loads its live matches through the serial AsyncTask queue. The loaded items probably land in a shared static list, the way the other screens use listTv, and that list is filled from the background part of the load. So two instances opened with the same intent both append to the same list, and the second screen ends up with duplicate rows. The list also changes off the main thread before the adapter hears about it. I want each load to build its results locally in the background and hand them over only on the main thread. At that point the screen replaces its shown list and notifies the adapter. I do not want to merely clear the shared list before each load, because two overlapping loads would still interleave.

To pin this down, the test opens two details screens from the same home-screen click. It holds the serial queue so both loads are pending together, then releases them. It waits for the background work without running the main looper, then idles until the second screen has a first row. The test then asserts that the adapter counts 5 items. Related tests on the other screens, the home fragment and the refresh paths, need the same treatment.